The login screen's submit handler and the consent toggle need to agree on which view holds the privacy-consent state. Today the handler and the toggle both read a consent view called `cbAgree`, while the login layout's binding names that view `tvPrivacy`. The handler also imports `NetworkDescriber` from a package other than the one it now lives in. The submit click handler should build cleanly as a typed View-to-Unit callback. Submission should stay blocked with the consent toast until the user selects the privacy view.

`LoginSubmitClick` is a raw `Lambda` implementing a raw `Function1`, and its `invoke` takes and returns `Object`. It reads `fragment.loginType`. In the first branch, and again for `loginType == 2`, it checks `((FragmentLoginBinding) binding).cbAgree.isSelected()` before anything else. If that view is not selected, it shows the toast for string 2131886343 and stops. `TogglePasswordVisibilityClick` flips the selected state of the same view. The binding's consent view is named `tvPrivacy`, which is also the name the register flow's `RegisterClick` reads. So the `cbAgree` reference is the mismatch. `NetworkDescriber` is also imported from `app.common` when it sits in the `network` package.

I'll point both consent checks in `LoginSubmitClick` at `tvPrivacy`. I'll make the same change in `TogglePasswordVisibilityClick`, because the two only work as a pair: if one reads a different view than the other sets, submission stays blocked forever. I'm not adding a second field or alias on the binding, since that would keep two names for one view. The import moves to `network.NetworkDescriber`.

While I'm in the handler, I'll parameterise it as `Lambda<Unit>` and `Function1<View, Unit>`, with `invoke(View)` returning `Unit`. That means every return path in the body must return `Unit.INSTANCE`, and I still need to check the middle branches for that. The `(View)` cast inside `checkNotNullParameter` becomes redundant but is harmless. The toggle handler gets the same typed signature. A test should pin down three things. With `tvPrivacy` unselected, submit in both login branches shows the consent toast and goes no further. After one tap on the toggle, submit proceeds to field validation. A second tap blocks it again.